The keyword search for orgs inside an org still reaches the org DAO through the getOrgDao() getter call. The DAOs on the SDK database are now meant to be read as properties, and this lookup should follow that style so it keeps building and returns the same results.

Right now getOrgsByKeywordInOrgJob works out a row offset from pageNo and pageSize, with 0 for pages at or below zero. It then calls getMainDatabase()?.getOrgDao()?.queryByKeywordInOrg and wraps the nullable list in Optional.of. The other DAO call sites, such as the child-org jobs, the org-by-code job, and the contact way and avatar jobs, are moving to orgDao, contactWayDao and contactAvatarDao property access. This is probably because the database class now exposes the DAOs as Kotlin properties, so the getter-call form should go here too.

I only change the DAO accessor. I keep getMainDatabase() as it is, the same way the contact way and avatar jobs keep it, so the change stays small. Swapping to mainDatabase can be done in a separate pass. The safe-call chain stays in place. A missing database or DAO still gives an Optional wrapping null, and the offset logic is unchanged. A test should check that a keyword query for a given orgCode returns the same page as before. It should also check that with no main database the deferred result is an Optional holding null, not an exception.